In the city list item binding, the divider's visibility starts from the bare number 0, and a comment explains that 0 means VISIBLE. That meaning is easy to miss. The default should name the visibility constant, so the code reads clearly and stays right without relying on what 0 stands for.

In the executeBindings-style method, selectedViewVISIBLEViewGONE starts at 0 and is changed to View.GONE only when `selected` is false. This works only because View.VISIBLE is 0, and the comment in the `!selected` branch has to say "VISIBLE (0)" to explain it. The behaviour is correct, but readers have to know Android's constant values to follow it. Using View.VISIBLE as the initial value states the intent directly and makes the parenthetical in the comment unnecessary.

I keep the branch structure as it is: VISIBLE by default, GONE when not selected. I don't rewrite it as a ternary on `selected`, because the field is probably assigned inside a dirty-flag check, and the default must still hold when that block is skipped. The runtime value does not change. A test should pin down that the divider is VISIBLE when `selected` is true and GONE when it is false. It should also check that the view stays VISIBLE on a binding pass where the selection flag isn't dirty.